The ad-source selection code names the list of cumulative proportion thresholds "pp". That name appears in the interface method, in every mode implementation and in the context wrapper. It tells a reader nothing, so they have to read the javadoc or the ProportionalMode loop to learn what it holds. Please give that parameter a descriptive name everywhere it appears, and update the comments that mention it. Behaviour must stay exactly the same. This belongs to a wider readability cleanup of the ad SDK, which also replaces opaque names and repeated literals elsewhere.

Today ModeContext.selectAdSource(index, length, pp, next) forwards to adMode.selectAdSource(index, length, next, pp), and it returns 0 when adMode is null. Every IMode implementation takes a List<String> called pp. Only ProportionalMode reads it, and only when next is false. In that case it draws an int from 0 to 99 and walks the list. The first entry whose parsed integer is at or above the draw sets the index. The comment there explains that the list holds cumulative thresholds as integer strings. PriorityMode, LoopMode, RandomMode and the single-source mode all ignore it. "pp" is a cryptic abbreviation, and the javadoc on the wrapper and the comment inside ProportionalMode are the only places that hint at its role.

I'm renaming it to "proportions". The word matches ProportionalMode and the "按比例加载广告" comment, and it still fits the cumulative-threshold meaning the existing comment spells out. "thresholds" or "cumulativeProportions" were options, but "proportions" reads naturally beside the mode's name, and the comment already gives the detail. The rename has to reach the interface declaration, all five implementations, the ModeContext wrapper and its javadoc, and the comment inside ProportionalMode. That comment needs rewrapping because the longer name pushes the line out. I keep its content: the 0–99 draw, the "first threshold at or above" rule and the ["30","100"] with a draw of 45 giving 1 example.

Parameter names in Java are not part of a method's signature. Callers pass arguments by position, so call sites need no change. I will probably still grep for callers of selectAdSource to confirm nothing relies on the name through reflection. The wrapper's argument order (index, length, proportions, next) differs from the interface's (currentIndex, length, next, proportions). That is odd, but reordering would touch callers and risk swapping the boolean, so I leave the order alone. Other files in the same cleanup replace the "99" literal with AppConfig.YDK_99 and rename a lambda parameter from integer to index. Nothing in this file depends on those changes.

Since this is a pure rename, existing tests should pass unchanged. A useful pin, if none exists, covers ProportionalMode with next false and a fixed draw. ["30","100"] with 45 should give 1, and a draw of 30 or below should give 0. It should also cover the fall-through when no threshold reaches the draw, whatever the method returns after the loop, and LoopMode with length 0 returning 0. These tests guard against a rename accidentally swapping arguments.